The monitoring point view holder assigns the ID text view twice in a row. It also names its remarks-submit request `loginReq`, which is misleading because it has nothing to do with login. This is the same kind of clutter being cleaned up across the app. The code should read accurately so future readers aren't misled, and nothing visible to users should change.

In the `MonitoringPointViewHolder` constructor, `idText` is looked up with `findViewById(R.id.txtId)` twice back to back. The second lookup returns the same view, so it is redundant and suggests a copy-paste slip. Later, in the comment dialog's submit handler, a POST `StringRequest` sends the remarks, shows `remarksSubmittedMsg` on success, and is added to the shared `App.getInstance().getRequestQueue()`. That request is held in a variable called `loginReq`, probably carried over from login code. I'll drop the duplicate lookup and rename the variable to `remarksRequest`. I'll leave the request's URL, method, listeners and headers untouched, and the `queue.add` call just uses the new name.

These are purely cosmetic edits, so behaviour must stay identical. The view holder still binds `idText`, which the adapter sets from the bean's id. I'm deliberately not refactoring the request construction or sharing header logic with other classes, because that would widen the risk. The same kind of renaming is happening in sibling classes, so I'll keep names descriptive in the same style. A test, if any, only needs to confirm that the ID text still binds and that submitting remarks still enqueues one POST and shows the confirmation toast.